The compose-screen coroutine bodies, including the one that loads the conversation and updates the block banner, are built on the project's own copies of the coroutine types. Those copies are `Continuation2`, `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope`, and they are spread across several inconsistent packages. This means they do not interoperate cleanly with the standard Kotlin coroutine runtime and kotlinx.coroutines. These classes should run on the standard library's coroutine types, so the duplicate hierarchy can be retired and launching them behaves like any normal suspend lambda.

Right now `ConversationLoader` extends a local `SuspendLambda` and takes a local `Continuation2`. Its `create` builds and returns a new instance typed as `Continuation2`, and `invoke` casts its two arguments to a local `CoroutineScope` and to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. The sibling classes in the compose package (`LoadLatestMessageCoroutine`, `ReloadMessageCoroutine`, `SendAsGroupUpdater`, `SubjectTextUpdater`) follow the same pattern. They import the same concepts from differently named packages (`scope`, `coroutinescope`, `suspension`, `coroutinebase`, `singletons`, `coroutinestate`), which is probably why none of them plugs into real kotlinx launch code without adapters.

I'm switching the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. Where the siblings use `Intrinsics`, that becomes `kotlin.jvm.internal.Intrinsics`. I'm keeping the class shapes unchanged: constructor arity passed to `super(2, ...)`, the `create`/`invoke` overrides and the fresh-instance-per-start behaviour. That keeps the move to the standard base class a pure type change. I'm also giving `Function2` explicit `<Object, Object, Object>` arguments instead of the raw type, so the `invoke(Object, Object)` override is a properly typed implementation.

The `invokeSuspend` bodies still compare against `CoroutineSingletons` and use `ResultUtils`. Their checks need a look to confirm they still line up with the standard `COROUTINE_SUSPENDED` value. The call sites that construct these classes, such as `CoroutineLauncher` and `ComposeActivity`, probably pass a continuation and need their types updated the same way, as do the other files still on `Continuation2`. A test should start `ConversationLoader` through a real `CoroutineScope` and check that the activity's banner update runs. It should also check that calling `create` twice yields distinct instances bound to the same activity.